The view-binding classes in the app do not agree on which helper library they use. Some import a `viewbinder.internal` package, some `binding.internal`, and some `binding.util`. They also call `ViewUtils` and a `ClickListener` base class, while the same classes already implement `butterknife.Unbinder`. This scatter keeps the bindings out of line with the ButterKnife runtime they are written against, and it risks compile failures wherever those packages are missing. Every binding class, including the reservation screen's, should use ButterKnife's own internal helpers, so the app has one consistent binding runtime.

Today the reservation activity's binding looks up its views through `ViewUtils` from `viewbinder.internal`. `v_desc`, `v_picker_parent` and `v_unpaid_warning` are found as plain required views, `v_bottom_btns` is found as a required `LinearLayout`, and `btn_get_waiting` is found and then cast to a `Button`. The same view is kept in `viewActionGetWaiting`, and it gets a `ClickListener` whose `doClick` calls `target.getWaiting()`. Other binding classes in the app import `ViewUtils` from different packages, even though they all implement `butterknife.Unbinder`. The real need is to point every one of them at `butterknife.internal.Utils` and ButterKnife's click listener.

For this file the work is mechanical. I replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep the `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same ids and the same description strings, because ButterKnife's `Utils` offers those names. The anonymous listener still overrides `doClick`, which is the abstract hook in `DebouncingOnClickListener`, so the body stays the same. One behaviour to note is that the new listener debounces, so a quick double tap on the waiting button will probably call `getWaiting` only once. That seems like the better result for a reservation action.

Other binding classes need the same import swap. Most keep their method names. The `binding.util` variant used `findViewAsType`, and there the ButterKnife equivalent is `findOptionalViewAsType`, so that file needs a small rename and not only a new import. The unbind code in this class probably clears the listener on `viewActionGetWaiting` and still needs a look, though it shouldn't need to change. A test should check that the activity binds without exceptions, that all fields are non-null, and that a click on `action_get_waiting` reaches `getWaiting`.